The ETA Gson adapter extends a base class named `dwj` from an `unnamed` package and looks up its nested TimestampInSec adapter through a method called `a` on Gson. Neither name says what it is. Readers have to guess that this is Gson's type adapter, and the class does not match the neighbouring trip adapters, which are moving to Gson's standard API. The ETA adapter should use Gson's public `TypeAdapter` and the documented adapter lookup, so it reads like ordinary Gson code. ETA serialization and deserialization must behave exactly as they do now.

ETA_GsonTypeAdapter extends `dwj<ETA>`, which it imports from `unnamed.dwj`. It holds one lazily filled, volatile `dwj<TimestampInSec>` field, timestampInSec_adapter. In write, the four timestamp fields (scheduledEtaTimestampSec, liveEtaTimestampSec, scheduledEtdTimestampSec, liveEtdTimestampSec) each write a null value if the field is null. Otherwise they fill the cached adapter through `gson.a(TimestampInSec.class)` if it is still empty, then write through it. The read switch has the same lazy fill for the matching keys before handing the value to the builder. The logic is fine. The problem is naming: `dwj` and `a` are unclear names, and from the way they are used (read, write, a per-class lookup on Gson) they are plainly Gson's TypeAdapter and its getAdapter lookup.

Sibling adapters such as TripStatusInfo_GsonTypeAdapter and TripStatusDisplaySettings_GsonTypeAdapter have the same pattern. TripInstructionBanner_GsonTypeAdapter already extends a class called TypeAdapter, but it imports it from `unnamed`. So the clear fix here is to import `com.google.gson.TypeAdapter` and extend it. The cached field's type becomes `TypeAdapter<TimestampInSec>`, and every `gson.a(...)` call becomes `gson.getAdapter(...)`.

I could instead keep `dwj` and add an alias, or leave a comment explaining it. That would only hide the problem and leave this file out of step with its siblings. Pointing straight at Gson's public API is simpler and keeps the files consistent.

Behaviour has to stay exactly the same. The field stays volatile and one adapter is still shared by all four fields. The null check before each lookup stays, so two threads that first touch the adapter at the same moment may both fill it. That happens today as well and is harmless, because Gson hands back an equivalent adapter. The null-value writes, the builder calls and the `continue` flow in the read switch do not change. Only the type names and the lookup method name change.

Other places need a look too. Anything else in the project that still imports `unnamed.dwj` or calls `gson.a` should move in the same pass, otherwise the build ends up mixing the two. I also need to check that the Gson import in this file resolves to `com.google.gson.Gson`, so that `getAdapter` exists on it. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the one-argument constructor taking Gson should keep working as they are, though the factory that builds these adapters probably expects a `TypeAdapter` return type and should be confirmed.

For testing, compiling is the first check. Beyond that, a round-trip test should serialize an ETA with all four timestamps set, and again with some of them null, then read it back and assert equality. Such a test shows null fields are still written as JSON null and read back correctly. It should also show that one TimestampInSec adapter is used for all four keys, and that unknown keys are still skipped.